The chat screens (private chat and chat room) have three polling problems. A poll that overlaps with the one a send triggers returns messages already on screen, so they appear twice. If the user leaves before the first page of history arrives, polling starts anyway and keeps hitting the server for a screen that is gone. In a conversation with no history, the mute state in the first poll reply is never applied, so a muted user can still type. Each message should appear once, a closed screen should not poll, and an empty conversation should honour the mute.

In ChatActivity and ChatRoomActivity, a poll reply appends whatever it receives and sets endMsgId to the last id. A send fires its own poll. If a timer poll went out with the same endMsgId, its reply carries the same new messages, and both replies append them. The fix is to drop any message whose id is at or below the current endMsgId before appending. Ids grow, so that comparison is enough. I could instead block overlapping polls with an in-flight flag, but the send path calls the poll directly. Filtering on the reply side covers every way two requests can cross.

The first-page callback sets isFirstLoad to false and then cancels and restarts the timer without checking whether the activity is still around. The last-upload callback does the same restart. If the screen is gone by the time either answer arrives, a new Timer starts and nothing stops it. I'll keep clearing isFirstLoad, because onResume needs it to restart polling on return. After that, both callbacks will only restart the timer when the lifecycle is at least STARTED. I prefer this to cancelling in onDestroy alone, since the timer would be created after onDestroy had already run.

For the empty conversation, a comment next to the lastVisItem code notes that lastVisItem is -1 when nothing is laid out, which makes the get throw. That exception is only caught on some call paths. My reading is that the first poll into an empty list throws before the global lock fields are read, so the mute never lands. That path in the poll handler still needs a look in both activities.

The tests need to pin down each case. In ImTest, after the existing send, the test replies to a left-list poll with id 4, the sent message, plus a new id 5. It calls getLatestMessageList, waits for "好的", and checks the adapter has 5 items. RoomTest gets the same check with ids 14 and 15. A new test opens an empty conversation and has the poll return imGlobalLockState 1 with "禁言至明天". It then asserts et_content is disabled and shows that text.

A third test builds ChatActivity with Robolectric and calls create().destroy() at once. The first-page reply has refreshTime 50. The test awaits the private-message-list request, idles 500, and asserts no left-list request was sent. That needs static imports of idle and text from Driver, plus Robolectric itself.